The compare stage of the service upload cannot yet list a customer's existing L3 VPNs from the shadow inventory. It needs them to match the VPNs in a fresh discovery against what is already stored. Separately, the bean descriptions spell the id fields "Serviceid" and "Customerid", while other fields use the "UploadStatus" and "DBPrimaryKey" style.

Today Sh_L3VPN can count rows by marker and can store itself into SH_SERVICE and the related tables. It cannot look up the VPNs that belong to a customer. The compare logic needs exactly that lookup, ordered so the results are stable. I'll add a static finder that takes a customer id. It reuses the class's existing JOIN fragment, adds a filter on SH_SERVICE.CUSTOMERID, and orders by SH_SERVICE.SERVICEID. Going through the shared JOIN, instead of writing the table list out again, keeps the joins in step with count. As with the sibling finders, it returns null when nothing matches, so the Javadoc has to say that and callers must check for it. Sh_Site and Sh_L3AccessFlow need matching finders by customer and by site.

I'll also change the describe labels to "ServiceId" and "CustomerId", which matches the spelling of "UploadStatus" and "DBPrimaryKey". Before doing so I still need to check whether describe uses those labels to look up values, or only prints them. A compare test on the sample services should confirm that every service comes out NEW and that nothing is logged at ERROR level.